BillActivityTest reaches into LaunchEmptyCarsActivityTest to borrow its static pixel-counting helper, textPixels, which checks that a wheel picker actually renders text. One test class depending on another is fragile and couples unrelated suites. The helper should be available to every activity test through the shared test base, so tests stay independent.

At the moment textPixels is a public static method on LaunchEmptyCarsActivityTest. It draws a wheel view onto an ARGB_8888 bitmap and counts pixels whose alpha is above 128 and whose red channel is below 0x80, treating those as dark text. BillActivityTest imports that test class only to call this helper on the year wheel and the status wheel and assert the count is above zero. Other wheel-based tests probably need the same check, and reaching across test classes for it is odd. I considered a separate utility class, but AppTestCase already holds the shared gesture helpers like drag, and every test here already extends it. So I'm moving the method there as a protected static and using fully qualified android.graphics names so the base class's imports stay as they are.

In LaunchEmptyCarsActivityTest I delete the method and its Bitmap, Canvas and Color imports. BillActivityTest drops the import and calls textPixels directly. The logic doesn't change, so the existing assertions that the rendered wheels contain dark pixels keep pinning down the behaviour. Any other callers of the old static still need to be found and updated.